Several places in the WebDAV and servlet code set response or exception statuses using bare numbers such as 207, 401, 500 and 1. These magic numbers hide their meaning and are easy to mistype. Readers should see what each status means from named values, with no change in behaviour.

In PropFindMethod, execute() calls super.execute() and then sets the response status to a literal 207 before setting the XML content type and building the multistatus element. The trailing comment "multi-status" is the only hint of what 207 means. The same literal appears in PropPatchMethod, CopyMethod and DeleteMethod. Since 207 is a WebDAV status and not a servlet one, HttpServletResponse has no constant for it. That is why I am using a DAV_MULTI_STATUS constant on WebDAVStatus in the webdav util package, which needs a new import here. I am not defining a private constant per class. I need to check that WebDAVStatus already carries this constant with the value 207, or add it.

Where the servlet API does have a name, I use it instead: SC_UNAUTHORIZED and SC_INTERNAL_SERVER_ERROR. The integer 500 passed to setIntHeader stays as it is. Status 1 on WcmException becomes STATUS_WARNING, which also needs checking against its actual value. Behaviour must not change, so existing PROPFIND tests that assert a 207 response should still pass as they are.